The id sets in NpcIdFilters have names that say nothing about what they hold, such as pairIdsX, singleIdH and idListI. Reading ConsumeSuppliesTask and the other tasks that use them, you cannot tell which set is tornadoes, food or restore potions, so errors are easy and review is slow. Each set should be named for what it actually contains, and every use updated to match, with no change in behaviour.

In ConsumeSuppliesTask, hasTargetNpc and onNpcSpawned check NPC ids against pairIdsX. executeStep picks food from singleIdH and a potion from idListI. The only clue to what these hold is the context: the config is eatToDuringNados, the tests spawn a "tornado" from pairIdsX, and they treat singleIdH as food and idListI as a restore. I am renaming the fields themselves to tornadoIds, foodIds and restoreIds. Keeping the old fields behind wrapper accessors or comments would leave two names for each set.

Because this is a rename, every reference in the project has to move at the same time or the build fails. That covers PrayerSwapTask, PrayerFlickTask, TickEatingTrampleTask, CookFoodTask, HazardEscapeTask and FightTest. The other opaque sets get renamed in the same pass: sixIds, quadIdsA, pairIdsE, pairIdsY, nestedTable and pairValuesV. The Javadoc in HazardEscapeTask that mentions pairIdsY needs updating too. Nothing about ordering or contents should change. getWeightedInventoryScore depends on element order, and the tests index into these lists with get(0), so order matters. The existing FightTest cases are the regression check: eating, drinking, tornado avoidance and trample eating should all pass unchanged once only the names differ.